The show details screen is out of step with the renamed API: details now expose the show as `show` with `metadata`, and favourites are saved through `updateFavorite`. The screen also has two gaps. When the detail fails to load, it shows whatever raw exception text came back, which is often empty or unhelpful. Related shows are never fetched for the detail. Users should get a clear retry prompt when loading fails, and related shows should appear once the detail has arrived. Favourites, background colour and viewed-marking should keep working as they do now.

Today the load effect does several things in order. It sets `favoriteUpdating`, clears `message`, calls `api.showDetail(id)` and then `api.isFavorite(id)`, and sets `favoriteLoaded`. On any exception it puts `e.message.orEmpty()` into `message`. So a failed detail fetch can leave the user looking at an empty string or a low-level error. Nothing in this screen requests related shows. The code also still reads `info` and `extra` from the detail, calls `api.setFavorite`, uses `LocalAppTheme` for the dark check, and builds `PlaybackHistory` through `api.session.owner(...)`. All of these have to follow the renamed surface.

I want the detail and favourite loading to live in a separate coroutine object rather than inline in the effect. It has to write several pieces of screen state: the detail, the favourite flag, the loaded flag, the message, and a new "detail failed" flag. A `by` delegate cannot be handed over, so I'll keep each value as an explicit `MutableState` from `remember(id)` and delegate the local vars to those holders. That way the rest of the composable reads them unchanged. `favoriteLoaded` becomes read-only here because only the loader sets it. After the loader runs, if the failure flag is set, the screen shows the localized `Strings.text("retry")` instead of a raw message. `favoriteUpdating` is still cleared in `finally`.

Related shows get their own `LaunchedEffect`, keyed on `id` and `updateAvailable?.show?.id`. It runs a refresh coroutine that receives the detail state holder. I could have chained the fetch after `showDetail` inside the loader. A separate effect, though, means a detail passed in as the initial value also triggers the related fetch. It also keeps a related-shows failure from mixing with favourite errors. The effect first runs while the detail is still null, so the refresh coroutine probably has to return early in that case. I still need to check that it does.

A few edge cases need care. The initial-value guard must compare `show.show.id` with `id`, so a detail left over from a previous id is not reused. The failure flag is remembered per id, but I have to confirm the loader resets it on each reload. Otherwise an old failure would keep showing "retry" after a later success. The viewed-marking effect moves its key to `updateAvailable?.show?.id` and still fires only when a detail is present. The favourite toggle keeps its order: server call first, then flip `isFavorite`, then history and `onFavoriteChanged`. Now it calls `updateFavorite` and passes `info.metadata`. The background colour reads `background_color` from `metadata` and still falls back to the poster's dominant colour when parsing fails.

Other code has to move with this. `PlaybackHistory` now takes `PlaybackHistory.id(context)` directly, so its constructor signature needs checking. The dark-theme flag now comes from `LocalRowColors`. Other callers of the renamed pieces, such as the search suggestion row, which now calls `CoverImage` and a `formatPlayCount` helper, have to agree with the new names.

Tests should cover several behaviours:
- A failing `showDetail` leaves `message` equal to the retry text, not the exception text.
- A successful load sets the favourite flags and clears the failure.
- The related-shows refresh runs once a detail exists and not before.
- `markViewed` still waits for a detail and repeats on reload.
- Toggling the favourite calls `updateFavorite` and forwards `metadata`.
- A malformed `background_color` still falls back to the poster colour.